SaveEntryAction, the coroutine body that saves one chat, doesn't build against the real Kotlin runtime and the kotlinx coroutines and serialization libraries. It refers to short, unclear names in place of the real library classes and methods. It overrides a continuation factory under the wrong name with its parameters in the wrong order, and it imports AuthRepository from a package the sibling chat actions no longer agree on. Please make it compile and read clearly against the real libraries. Saving must keep its current behaviour: write the chat file, upsert the chat into the in-memory list by id, re-sort, and publish.

SaveEntryAction is a SuspendLambda whose invokeSuspend serializes the chat with the repository's Json and writes it to "<id>.tmp" under chatsDir. It closes the stream, renames the file to "<id>.json", and catches any throwable from that block. It then copies the current value of the chats flow into a mutable list and replaces the first entry with a matching id, or appends the chat if none matches. It sorts the list with a pinned comparator and publishes the result. The logic is fine. What is wrong is everything it calls through: K1.a_2.e, m2.M_2 with its i(null, value), x2.r_2.b, g2.a_2.a, L1.z_2.T, a.a_2.m, L1.l_2.j0 and f0. None of these names say what they are, and none of them match the libraries the project links against.

The other real break is the factory. BaseContinuationImpl expects create(Object value, Continuation completion). This class declares m(Continuation, Object) with @Override, so it overrides nothing, and invoke calls that m. I'll rename it to create with the parameters in the library's order, and make invoke call create(scope, completion). The raw Function2 gets explicit Object type arguments so the interface isn't used raw. ClearCacheAction, LoadChatsAction and FetchSubscription need the same treatment, so all the actions end up shaped alike.

The rest is a one-to-one mapping to real names, each chosen by how it is used:
- the first call on the incoming result becomes ResultKt.throwOnFailure;
- the failure path in the catch becomes ResultKt.createFailure;
- the chats field is a MutableStateFlow, and the two-argument i(null, list) becomes setValue(list);
- the Json call taking a serializer and the chat becomes encodeToString;
- the charset is Charsets.UTF_8;
- the write helper and the close-with-cause helper map to the FilesKt and CloseableKt names;
- copying the list is CollectionsKt.toMutableList, and sorting is sortedWith.

I considered keeping the short names and adding thin shims behind them. That would leave every action class hard to read and would not fix the broken override, so direct library calls are the better route. I'll confirm that the write helper name matches what the project actually provides, since that one is not a plain standard-library call.

The AuthRepository import moves to storage.AuthRepository, matching the sibling actions. The field names used here are chats, chatsDir and json. LoadChatsAction currently reads a field called directory, which needs to become chatsDir so the class agrees with this one. The comparator pair also needs care. Today it is a ChatComparator(1) wrapped in PinnedComparator(comparator, 1). LoadChatsAction already builds PinnedComparator(0) as its base ordering. So here the base should be PinnedComparator(1), wrapped in a chaining comparator taking (comparator, 1). I still need to look at the comparator classes to be sure the int selector in each means the same as before, so the sort order doesn't shift.

Edge cases stay as they are. If the chat's id already exists, the first match is replaced in place. If the write or rename throws, the throwable is caught and the in-memory upsert and publish still run. The list is always re-sorted after a save, so a replaced chat can move position. With ids [a, b], saving b replaces index 1, and saving c appends at index 2 before sorting.

A test should save a new chat and check that "<id>.json" exists, that no ".tmp" is left behind, and that the decoded file equals the chat. It should then save a chat with an existing id and check that the published list holds one entry for that id, in sorted order. Finally, it should confirm that the flow's value is the sorted list after each save.